The game download in DownloadHelper has to keep working now that the download manager's entry point, DownloadManager.get(), hands back a request object instead of the manager itself. Game packages must still download to the chosen file and report to their listener as before.

Right now DownloadHelper stores the result of DownloadManager.get() in a local typed as DownloadManager. It then chains url(url), path(downloadFile.getAbsolutePath()) and setListener(downloadListener) on it. get() now returns a RequestBuilder, so that declaration no longer matches. The simplest fix is to type the local as RequestBuilder and import it from the dm package. A cast would only hide the mismatch, and I see no reason to add a wrapper. I'm keeping the variable name manager to keep the edit small, even though it now reads a little loosely.

I still need to confirm that every call in the chain, including the one that starts the download further down, exists on RequestBuilder with the same meaning. Other callers of DownloadManager.get() probably need the same retyping. Static helpers such as DownloadManager.removeTaskCache are still called on DownloadManager itself.

A test should run a download through DownloadHelper and check three things: the file lands at the given path, GameDownloadListener receives its callbacks, and the countdown latch is released on both success and failure.